The free-crop sticker strip keeps at most 100 saved cut-outs. When there are more, it deletes the oldest files from disk, but those deleted cut-outs still show up as cells in the strip. Their images no longer exist, so the user sees broken or empty cells, and tapping one points at a missing file. The strip should list only the cut-outs it actually keeps. After trimming, every cut-out cell should point to a file that still exists, and the delete and add entries should keep working as before.

In StickerListBuilder, the free-crop files are gathered into a list. When files.size() is over 100, the builder works out deleteSize as files.size() - 100 and deletes that many files from the front of the list, the oldest ones. It deletes each from disk only when file.isFile() is true. The list itself is left alone, and the existing comment says so: trimmed files stay in the list. The item-building code after that runs over the whole list, so a cell is still made for each deleted path. That is the bug. The layout also places the delete entry at position 0 and the add entry at files.size() + 1, so the list size drives those positions too.

The simplest fix is to clear the same leading range from the list after the delete loop, using files.subList(0, deleteSize).clear(). Then files.size() is exactly 100, and both the items and the position of the add entry follow from that. I could instead check each path with exists() when building items, but that leaves the list size wrong for the add entry's position and hides the mismatch instead of fixing it. I also can't just skip the deletes, because the cap is meant to free disk space. I'll change the comment to match. If a delete fails, that file is still dropped from the list, which matches the cap.

The test writes 101 small PNGs into the free-crop directory, with increasing lastModified values so that many0 is the oldest. It opens the editor and the sticker panel, then reads stickerPageManager by reflection. It checks that cuts[0] has been deleted and that every free-crop item other than the delete and add entries, told apart with isFreeCropItem, points to a file that exists. It cleans up the files in a finally block.